The wallet screen's view model, like the credit passbook one, is a plain standalone ViewModel, so it takes no part in the shared reporting behaviour other parts of the app get. It should sit on the common reporting base so wallet calls are reported consistently.

Today WalletViewModel extends androidx ViewModel directly. It builds its GpsApiInterface lazily from RetrofitProvider6 and hands replies to the screen as Resource values, with a loading flag. Nothing ties it to the shared reporting base, so it misses whatever that base gives. CreditPassbookViewModel is in the same state, so I am moving both onto ReportingBaseFragment together rather than copying reporting hooks into each class. Once the superclass changes, the direct ViewModel import is no longer used and goes.

The name ReportingBaseFragment is unclear for a view model's parent, so I still need to check that it is itself a ViewModel. CreditPassbookViewModel keeps using viewModelScope, which only works on a ViewModel. WalletViewModel probably disposes its DisposableObserver calls in onCleared, so that hook must still exist and still be called. A test should pin down that both view models still build, run their calls, and clear their subscriptions when the view model is cleared.